ScreenAdaptationUtil uses bare magic numbers for Android framework values: an API-level check written as 14 and a densityDpi calculation using 160. This makes the intent hard to read. These should use the platform's own named values, and behavior must not change.

Right now the util gates registering a ComponentCallbacks listener on the application (it listens for font-size changes in system settings) behind `android.os.Build.VERSION.SDK_INT >= 14`. Later, when it applies the target density, it sets `displayMetrics.densityDpi` to `(int) (160 * targetDensity)`. Both literals are framework values under another name. API level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and 160 is `DisplayMetrics.DENSITY_DEFAULT`, the baseline that density 1.0 maps to. The nearby comment even spells out that 1.0 means 160 dpi. Using the named constants makes both lines explain themselves.

The values are identical, so the comparison, the cast and the rounding all stay the same. No test should see any difference. I need to check that `Build` is imported before the check drops its fully qualified `android.os` prefix. Related files get the same kind of cleanup: version literals 16 and 17, the RenderScript usage flag 128, and the color -16777216 all become named values.